The ad-attribution book pop-up test (OcpcBookTest) no longer reflects what a real user sees. A young-reader prompt now appears on top of the main screen before the book pop-up can be used. The test taps "continue reading" straight away and then polls for a started-activity intent. It should instead behave like a user: dismiss the prompt first, tap the button, and check that the reader screen actually opens.

Right now the test finds the OCPCBookDialog and checks that the name field reads "长安夜雨". It then calls performClick on tv_continue directly. After that it idles the main looper in 100 ms steps, up to 20 times, until getNextStartedActivity returns an intent, and compares that intent's component class name to ReaderActivity. The young-reader prompt is shown over the pop-up before the user can act, and the test never deals with it. A raw performClick also skips whatever real touch handling the app does. Checking a recorded intent only proves something asked to start the reader, not that the reader screen came up.

ShelfRecordTest already has a dismissPrompt helper, so I'll reuse it and reassign main with its result rather than write another dismissal. Then I'll tap with AppDriver.touch and drive the app with AppDriver.run(main, 2500). I'll assert on the class name of the activity it returns. This probably means the manual looper loop and the Shadows, Intent and RuntimeEnvironment imports are no longer needed. The assertion should pin that the returned activity is exactly com.dz.business.reader.ui.page.ReaderActivity, keeping the "the book opens" message. The earlier checks that the pop-up exists and shows the title stay as they are.